When the favourites screen first loads with no starred or frequent contacts it shows the "no favourite" placeholder. If a favourite is added later and the list reloads, the placeholder stays and the list stays hidden until the loader is reset. The screen should switch to the list as soon as a reload returns rows. Separately, every contact thumbnail the screen decodes leaves its photo file open. Photos should be released once decoded, so scrolling through favourites does not pile up open file handles.

In onLoadFinished the fragment hides the list and shows noFavourite when the cursor is empty, but a non-empty result changes neither view. The comment says only onLoaderReset makes the list visible again. So once the screen has gone empty, a later reload with one favourite updates the adapter while the list stays GONE. The fix is an else branch that hides noFavourite and shows favouritesList, so visibility follows each result both ways.

The thumbnail loader opens the photo with openInputStream into a local oddly named cursor and hands it to BitmapFactory.decodeStream, but it never closes that stream. The finally block already tries to close an AssetFileDescriptor, afd, and that variable is probably never assigned, so the cleanup does nothing. Rather than add a second close for the stream, I will open the thumbnail with openAssetFileDescriptor(thumbUri, "r"), assign it to afd and decode with decodeFileDescriptor. The existing finally then closes it on every path once it is opened: after decoding and when decoding returns null. A null descriptor still falls through to return null. FileNotFoundException still applies, so its comment only needs to name the new call. The InputStream import goes.

A test should start with an empty provider, wait for the placeholder, then add a starred contact with a real PNG thumbnail and resume the fragment. It should check that the list becomes visible with one row, that the placeholder is GONE, and that the row icon is no longer unknown_small. It should also check that the descriptor the provider handed out is no longer valid. The test provider needs to serve photos through openFile and record what it opens.